FileSecPickFragment has a few readability problems that make it harder to maintain. The toolbar background is set with a bare 0, so the code needs a comment to say that 0 means fully transparent. A local variable in the hint setup is named mHintFormatText, which looks like a member field even though it is only a local. The pager adapter constructor takes a parameter called fm. These names and literals should say what they mean. The fragment must behave exactly as it does now; this is a clean-up only.

Today the toolbar setup calls setBackgroundColor(0), with a comment explaining that 0 is a fully transparent color. The value is correct, but the meaning only lives in the comment. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. I'll use it, import android.graphics.Color, and drop the comment because the name now says the same thing. The visible result does not change.

The hint setup reads the format string into a local called mHintFormatText. The m prefix is the convention for member fields, and the class already has real members such as mHintText and mToolbar sitting next to it. A reader could easily take this local for a field. I'll rename it to hintFormatText everywhere it is used in that try block. That covers the replace of "%1$s" and the setText call in the plain-text branch, the String.format call that fills in pickerString, and the argument passed to UiHelper.highlightText. I need to catch every use. If I miss one, the code fails to compile; it cannot silently fall back to some other value. In the same spirit, FileSecPagerAdapter's constructor parameter fm becomes fragmentManager, and it is still passed straight to super.

I considered leaving the literal 0 in place with a better comment. I chose the platform constant instead, because it can't drift out of step with its explanation.

None of this changes behaviour. The hint still drops the placeholder when resources are null or the picker description is off, still highlights pickerString in the link color otherwise, and still only logs failures. So no new test logic is needed. If there is an existing test or screenshot check, it should confirm two things. The toolbar background stays transparent. The hint text reads the same in both branches, including the clickable highlighted part when the description is enabled.